On a lesson's info screen a video has nothing the learner can tap. The holder meant to open the full-screen player is a bare scrolling container with no content and no click handling. Each video should appear as its own clearly labelled "watch video" tile inside the screen's content, and a tap on it should open that video full screen.

Today AnswerScrollHolder extends ScrollView and has only the two framework constructors, (Context) and (Context, AttributeSet). Its comment promises that a tap on its video opens the full-screen player through ActionClickListener action 2. Nothing in it does that, though. It holds no content data, draws no visible affordance and registers no click listener, so an info screen's video is not reachable. Making it scroll adds nothing useful either. The new CourseContentFragment lays out an info screen's texts, code, highlight lists and videos one after another, so the screen probably scrolls as a whole already. A second ScrollView per video would nest scrolling and could host only one child.

I'll turn the class into a FrameLayout tile. It will be built from the InfoContentData it stands for and keep that data in a public final contentData field. It will show a centred white R.string.watch_video label on a dark background at a fixed 180dp height, and its click listener will be new ActionClickListener(this, contentData). I'm keeping the class name because the fragment imports it.

Dropping the AttributeSet constructor means the class can no longer be inflated from XML, so I still need to check layouts for references to it. I also need to confirm that ActionClickListener accepts a view plus InfoContentData, and that a watch_video string exists. A null contentData would reach the listener unchecked, so the fragment should only build tiles for real video contents. A test should build the tile with video content data and check three things: the label text, that contentData is kept, and that performClick goes through ActionClickListener to the full-screen player.